Several parts of MultiHandler refer to library types and members by short names whose meaning is unclear, for example s0_2, p0_2, n0_2, d0_2 and y_2, and calls like builder.a or factory.b. This makes the view-model lookup, the LaunchDarkly auto-context building, the emoji glyph check and the flag-fetch error paths hard to read and check against the AndroidX, emoji2, LaunchDarkly and OkHttp APIs they use. I want these places to use the libraries' public type and member names, with no change in behaviour.

MultiHandler is one class with several constructors. Each one sets a `kind` and fills `primary`, `secondary` and `tertiary`. Later methods cast those fields back to whatever they hold. Kind 2 holds a view-model store, a factory and default creation extras. Kind 6 holds a flag-fetching client, a listener and a request. Another constructor takes an emoji source and a glyph checker. The casts, the constructor parameter types and the calls on them all use names I can't map to anything at a glance. So I can't confirm that `factory!!.b(modelClass, initialExtras)` really is the two-argument create, or that `metadata.c` is the emoji cache field.

The fix is to name what each value actually is. The kind-2 factory becomes ViewModelProvider.Factory and the stored models become ViewModel. The lifecycle-aware branch checks for SavedStateViewModelFactory and reads `lifecycle` and `savedStateRegistry`. The two creation paths become `create(modelClass, extras)` and, in the AbstractMethodError fallback, `create(modelClass)`. Both now share a name, but Kotlin picks the overload by argument count, so the fallback still reaches the one-argument creator. For LaunchDarkly, the context override `h` uses LDContext.multiBuilder with add and build. It also uses ContextKind.of, getIndividualContext to detect a kind the user already supplied, and LDContext.builder with set and build for each auto context. The counter callback casts to LDClient. The network failure uses LDFailure.FailureType.NETWORK_FAILURE. The kind-6 request becomes okhttp3.Request, and its `url` goes into the error message.

The glyph check becomes TypefaceEmojiRasterizer with `mCache` and `getMetadataItem()`. The checker becomes EmojiCompat.GlyphChecker, downcast to DefaultGlyphChecker, whose `sStringBuilder` thread-local and `mTextPaint` are used. The bit logic stays exactly as it is. The check runs only when the low two bits are 0. Bit 4 is preserved, and the stored result is `or 2` when the glyph exists and `or 1` when it doesn't. The method returns whether the low bits equal 2. I have to keep those masks and constants unchanged when I rename the field.

I'm only renaming here, not restructuring. I could also pull the kinds apart into separate classes, since the kind-switching design invites that. But that would change constructors that other code probably calls, and it would mix a behaviour-risky refactor into what should be a pure readability change. Some names I can't confidently map yet: u0_2 (the store and its `a` map), q0_2.b, k0_2.a, c0_2, h_2, the `previous.b()` call on displaced models, and the metadata item's `a(8)`. Those stay as they are for now. I'd rather leave them than guess wrong.

Other things need to change along with this. The imports switch to SavedStateViewModelFactory, ViewModel, ViewModelProvider, TypefaceEmojiRasterizer and LDClient, and the unused short names go away. Fully qualified references inside the bodies also change. I still need to check that `mCache`, `sStringBuilder` and `mTextPaint` are reachable from this class. In emoji2 they may be package-private or library-restricted, and if so the file won't compile as written. I also need to confirm that the types the ViewModel-related `k0_2.a` call expects still match.

Tests should pin down that behaviour is unchanged. For getViewModel: a matching cached model is returned as-is, and the saved-state hook runs only when the factory is a SavedStateViewModelFactory with a non-null lifecycle. A new model is created with extras carrying the key, and a factory that throws AbstractMethodError falls back to the one-argument create. A displaced model gets `b()` called. For `h`: auto contexts are added only for kinds the user didn't supply, and supplier failures surface as RuntimeException. For the glyph check: the cache is set once, bit 4 survives, and the return value follows the stored bits. The fetch-failure path should report NETWORK_FAILURE.